In the clip offer parser, the name `pr` is used for two unrelated things: the ClipOfferRequest cast from the payload in getUrl and the ClipOfferResponse built in parseResponse. Readers have to check the type each time to know which one they are looking at. Each variable should instead say what it holds, with no change in behaviour.

getUrl casts getPayload() to ClipOfferRequest, stores it in a local named `pr`, and returns its getLink(). parseResponse also declares a local `pr`, this time a new ClipOfferResponse. It fills that object either through populateResponse when the JSON has "success", or, when the status object's "httpcode" equals HTTP_OK, from the status message with SUCCESS set. Any JSONException is printed and the object is returned anyway. Using the same two-letter name for a request in one method and a response in the other is confusing, so I will rename them clipRequest and clipResponse.

This is a pure rename of locals inside these two methods. Nothing outside the file can see these names, so nothing else has to change. The ClassCastException noted in getUrl's comment, the branch order, and the swallowed JSONException all behave exactly as before. I am not touching the `status` local or populateResponse. A test only needs to confirm behaviour is unchanged: getUrl returns the request's link, and parseResponse returns a response populated the same way for the "success" case, the HTTP_OK status case, and other or missing keys.